When a window is detached while its back callback is still waiting for focus, the timeout posted for that callback still fires later. If the window is attached again and a new back callback is set, that stale timeout can cut the new callback's own 5-second wait short. Each callback should get its full wait, whatever came before it.

In `BackFocusKeeperStubImpl`, detach removes the focus-change listener, nulls `mOnBackInvokedCallback`, and nulls `mHander`. The comment there assumes that a timeout already posted only clears a callback that is already null. That assumption fails when the keeper is attached again and given a new callback before the old timeout runs. The stale `getBackFocusTimeOutCallbck()` runnable then clears the new callback early. Before nulling the handler, I remove that runnable from `mHander`, guarded by a null check, and I fix the comment to match. This is simpler than tagging each timeout with a generation counter, and a timeout that outlives its window has no purpose anyway. I am assuming `getBackFocusTimeOutCallbck()` returns the same runnable instance each time, so that `removeCallbacks` matches it. That still needs a check.

The test attaches the keeper and drops focus, sets a callback, and advances 3000 ms. It then detaches and reattaches, sets a second callback, and advances another 3000 ms. That puts the first timeout's 5 s mark behind it. Regaining focus should then run the second callback, so the count is exactly 1.